The shared state singleton DataHelper keeps several runtime fields under names that do not say what they mean, such as pendingText, spareFlagI and adFlowPending. This makes the VIP, new-version and ad code hard to read and easy to misuse. Each field should be named for what it holds, with behaviour unchanged.

DataHelper exposes public fields like pendingText, which AppUtils.updateAdVipState fills with the "X天Y小时Z分钟" remaining-VIP string, and spareFlagI, which MainUtil.handleAction sets when the config's bravafen exceeds the app version code and MineFragment reads to show the new-version row. Other names are just as vague: spareFlagH marks X5 initialisation, spareFlagY picks TT versus GDT interstitials, and adFlowPending really tracks whether an activity is resumed. I'll rename each field to what it holds (vipRemainingTime, hasNewVersion, x5Initialized, ttInteractionTurn, activityResumed and so on). I'm renaming rather than wrapping the fields in accessors, because that keeps the change mechanical. I'll also tidy a few redundant casts and parameter names nearby. spareFlagW's purpose is unclear, so I'll leave its name alone.

Every reader and writer has to move together: MainUtil, AppUtils, MineFragment, VipDetailActivity, BaseActivity, and probably other files that use these fields. The tests should keep pinning the same values under the new names. In this test, vipRemainingTime should equal "0天8小时0分钟" after updateAdVipState. hasNewVersion should stay false when bravafen is 1. The game-flow tests should check gameAdShowing.